When a request comes back with an error HTTP status, so the response has no body, the response handler posts nothing. Observers of that request's LiveData then wait forever, whereas a network failure posts null. An error status should also post null, so callers can treat it like any other failure. Kind 13 should keep posting nothing. A null inner data field or a JSON parse error should still post nothing.

Today `onResponse` in each kind checks `body == null || body.getData() == null` and then does nothing, or returns early. That treats two different cases the same way. A null inner data field is a well-formed reply with nothing in it. A null `response.body()` means the server answered with an error status, which is a failure and should look like `onFailure`, which posts null. The callback classes that change alongside this one get the same fix, so behaviour stays consistent across the request layer.

I keep the existing guard and add a separate `body == null` branch that posts null. In the early-return branch it goes just before the `return`, and in the other kinds it goes as an `else if` after the success path. I use the same method each branch already uses to post its result: `setValue` in the two branches that call it, and `postValue` in the branch that does. That way a null arrives the same way a real result would. Kind 13 stays as it is, and I document that exception in the Javadoc. A `JSONException` still only prints a stack trace.

Tests should check that an error-status response delivers null for each changed kind, and that kind 13 still delivers nothing. They should also check that a null `getData()` and a malformed body still deliver nothing, and that successful parsing is unchanged.